Queued scores and events saved locally while offline get deleted from the local database even when their upload request never actually got a response. That loses data. A pending row should stay stored until the server has really answered its request.

In VolleyRequester, both the score path and the event path match the tag of a request against the ScoreReporter or PostEvent object. When the tag matches and the object's rowId is not -1, the code opens a ScoreDatabase and calls deleteScore or deleteEvent for that row. Nothing checks the outcome of the request first. This code probably runs on every finished request, through a request-finished listener or something similar, so failed, timed-out or cancelled uploads would also wipe the stored row. The local copy is gone before the server ever confirms it has the data.

The smallest fix is to add request.hasHadResponseDelivered() to the existing rowId guard in both places. That keeps the delete in the same spot and ties it to a response actually arriving. I am not moving the delete into the success callback, because the tag matching already lives here. One thing still needs a look: whether an error response also counts as "delivered" in this setup, since that could still delete a row after a server error. A test should show that a failed or cancelled request leaves the row in place, and a successful one removes it.